Single-argument callbacks such as onValueChange in TextFieldState.applyEditOps are typed with the unclear kc.c_2 interface and called through e(). They should use Kotlin's standard one-argument function type instead, so that callers and the rest of the code share one readable callback type.

Right now applyEditOps takes onValueChange as kc.c_2 and calls e(apply) after passing the result to the input session, if one exists. The name kc.c_2 says nothing, and the codebase already uses kotlin.jvm.functions.Function2 for two-argument content lambdas. So one-argument callbacks should use Function1, with invoke as the call. This is a cross-cutting switch, not a local wrapper. An adapter that converts between kc.c_2 and Function1 would leave two parallel types, so I move every declaration and call site together: TextFieldContent's field and constructor, the lambdas in MessagesScreen, SplashScreen and MyJobsScreen, the DeferredAction cast, OptionPicker's parameter, and the classes that implement the interface, which must rename e to invoke.

The ordering inside applyEditOps stays as it is. The session is notified only when non-null, and the callback still fires every time. I still need to check the files not listed here for leftover kc.c_2 casts or e() calls. A leftover kc.c_2 cast would fail at runtime, not at compile time, while a leftover e() call on a Function1 would fail at compile time. A test should pin down that onValueChange receives the applied value exactly once, both with and without a session.